A member's profile page shows only the reviews (点评) and posts (帖子) tabs, so the videos a member has published cannot be seen from their page. A third tab, titled 视频, should list that member's videos next to the existing two.

Right now UserDetailNewActivity builds parallel lists, fragments and titles, and passes them to a FragmentPagerAdapter on binding.viewPager. The reviews fragment goes in under 点评, and UserDetailGoodsServiceFragment goes in under 帖子. Nothing in this set covers videos, even though the project probably already has UserVideosController in app.profile.pages for loading a member's videos.

I'll add a UserDetailVideosFragment with a newInstance(memberId) factory that stores memberId in its arguments, matching the sibling fragments. It inflates a user_detail_videos layout, creates UserVideosController with the binding, binds the memberId and triggers a first refresh. That way I reuse the controller and don't write new loading code. In the activity I register the fragment and its title 视频 together, so fragments and titles stay in step and the adapter's positions match. I still need to check that the new layout provides the views UserVideosController expects. A test should open a member's page and confirm the third tab is titled 视频 and lists only that member's videos.